The unlock screen base class still gets its text from a hand-kept constants holder in the `resources` package instead of the library's own string resources. This affects the verifying message, the connection, key and server error toasts, the success toast, and the unlock dialog's title, message and buttons. Other screens in the project are moving off that holder at the same time. This class should resolve every one of those strings from the library's normal resources, so it compiles and shows the right text without the old indirection. The wording and behaviour users see must not change.

Right now `UnlockActivity` imports `resources.AppResources.StringResources` and passes its fields to `getString` and to the `AlertDialog.Builder` title, message and button setters. Those fields are only int resource ids under another name: `batch_veryfing`, `batch_unlock_connection_error`, `batch_unlock_key_error`, `batch_unlock_server_error`, `batch_unlock_success`, `batch_unlock_title`, `batch_unlock_message`, `batch_unlock_unlock_button` and `batch_unlock_cancel_button`. Every call site already takes a plain resource id, so the holder adds indirection and nothing else.

The same migration is running across the codebase. `CommonDialogActivity`, which imports from `com.mobile.bizo.key.UnlockActivity`, is dropping the same `StringResources` import in favour of `com.mobile.bizo.videolibrary.R`. `EffectMenuDialog` and `FrameChooser` are moving from `AppResources.StringIds`, `LayoutIds` and `ViewIds` to `R.string`, `R.layout` and `R.id`. If this class is left on the old holder, it keeps a dependency on something that is on its way out. So I swap the import for `com.mobile.bizo.videolibrary.R` and point each reference at `R.string`, keeping the same names.

I considered keeping `StringResources` as a thin alias over `R`. That would only keep two names for one thing alive, and the neighbouring files are clearly removing the holder rather than wrapping it. A local constant per string in this class would have the same drawback.

The main risk is a name mismatch. Each of the nine ids has to exist under exactly that name in the videolibrary string resources, including the odd spelling `batch_veryfing`, or the build breaks. I probably need to check the resource XML for these entries rather than assume they match. The rest of the class stays as it is: the `showUnlockSuccess` message still appends featureName and restored, and the dialog flow and `showToast2` calls are untouched. A compile of the module is the main check. Beyond that, a simple instrumented test could confirm that each getter and the dialog title resolve to non-empty strings, so a missing resource shows up right away.